Several Robolectric test classes (products, chat, feed, home) each carry their own copy of the same steps for feeding a photo into a screen. One copy takes a picture through the camera screen, writing a real image where the camera would save it and returning OK. The other picks an image through the gallery picker. They also read the sample image file separately. The copies have already drifted: one checks that the picker closes and another does not. I want these flows shared by all tests so each test reads as a single step and new photo tests stay consistent.

Right now each test class does the camera and picker dance inline. For the camera, it takes the next activity started for result and reads the "imagePath" and "imageName" extras. It creates that directory, writes the bytes of src/main/res/drawable/ic_like_red.png as imageName plus ".jpg", then calls receiveResult with RESULT_OK and no data. For the gallery, it writes the same bytes into a public external storage folder (DCIM in one test, PICTURES in another). It builds the gligar ImagePickerActivity from the captured intent, clicks the file by name, and passes the picker's result code and intent back to the screen. ProductsTest also has a private photo() helper. ChatTest, FeedTest and HomeTest each read the file again into a local variable so they can compare it with what the Cloudinary stub stored.

Host already holds the shared test actions (click, type, waitFor), so the photo steps belong there as static helpers next to them. photo() becomes public and throws IOException. Tests then call photo() again when asserting instead of keeping a local copy. The camera helper returns the captured intent, because FeedTest asserts that the started activity is CameraActivity, and it can check that on the return value. The picker helper takes the folder and file name as parameters, since the tests use different public directories and names.

On the picker check, I want the helper to fail loudly if the picker is still open after the click. Host probably doesn't pull in JUnit asserts, so I throw an AssertionError with the file name in the message rather than using assertTrue. That gives ChatTest the check it lacked. One ordering detail in ChatTest: it records the dialog count before the result is delivered, and today that happens after the picker is built. With the helper, the count has to be taken before the whole pick call. Counting earlier should still work, because the test only counts CustomDialog upload dialogs.

The other test files then drop imports they no longer need, such as File, Files, Paths, ImagePickerActivity and View where it becomes unused. Host gains imports for Intent, Environment, ImagePickerActivity, File, IOException, Files, Paths and Robolectric. No new tests are needed. The existing product, chat, feed and home photo tests should pass unchanged in behaviour, still checking that the uploaded bytes equal photo().